Responses that contain a colon break the NoobResponse plugin. A reply like "Not much: you?" gets cut off when it fires, and "/nr list" shows extra arrows for it. "/nr remove" is case-sensitive and can delete the wrong entry when the search text appears only in a reply. Colons in replies should work, and removal should match triggers only.

Each entry in messages is stored as "trigger:response". The trigger matcher splits on every colon, so a response containing one gets truncated. In the list command, replace turns every colon into the red arrow. The remove command has a no-op line, rem.equalsIgnoreCase(rem), which was clearly meant to normalise case and never does. It then calls contains on the whole entry, so "/nr rem one" can hit an entry whose reply is "one".

I'll split the trigger matcher with a limit of 2 so everything after the first colon stays as the response. The list command will use replaceFirst. Remove will lowercase its argument and match only against the part before the first colon. This assumes stored triggers are lowercase, as the default "can i get op" is, which I should check. Triggers that themselves contain a colon are still ambiguous. Tests should cover a reply containing a colon, its list output, a mixed-case remove, and a reply that shares text with another trigger.